The top row of the ride info panel does not size itself correctly. Its children cannot match the row's height, so elements like dividers or side columns end up the wrong height or misaligned. The row should take the height of its tallest child so everything lines up cleanly.

In `RideInfoContent`, the first `Row` gets its modifier by passing `Modifier.padding(start = 24.dp, end = 24.dp)` through `androidx.compose.foundation.layout.e_2.a(...)`. That helper's name is unclear, and it is probably meant to apply intrinsic height sizing. It is an odd thing to rely on, and the row does not get a fixed intrinsic height from it. Because of that, children that want to fill the max height, such as a vertical divider or a `fillMaxHeight` column, have no bounded height to measure against. I will drop the helper call and chain `.height(IntrinsicSize.Min)` directly after the padding, which means adding the `IntrinsicSize` import. This is the standard public API for the same intent, and it keeps the behaviour clear at the call site.

Intrinsic measurement is only valid if every child supports it. The `AsyncImage` and any lazy layouts inside the row still need a look, because lazy lists throw under intrinsic queries. `verticalAlignment = Alignment.CenterVertically` stays as it is. A UI test should check that the children inside the row come out at the same height as the row, and that the row's height equals its tallest child.